Several RecyclerView adapters have a view holder field for the top spacer view (R.id.margin_top) that is misspelled as mMariTop. Other locals in these adapters have vague names, such as size1/size2 or startPosition. These names make the code harder to read and search. The field and those locals should get clear, correctly spelled names everywhere they appear. Behaviour must not change.

In this adapter the holder binds R.id.margin_top into a View field called mMariTop. The bind code uses Constant.isPush to switch it against mInfo, so exactly one of the two is visible. "Mari" reads like a typo of "margin", and the same typo appears in the holders of LastRecyclerAdapter, StreetRecyclerAdapter and ChoiceRecyclerAdapter. I'll rename the field to mMarginTop in its declaration, its findViewById assignment, and the setVisibility call.

This is a plain rename, so I'll do it with the IDE's refactoring across every holder that declares the field. Only the field name changes; the R.id.margin_top lookup and the visibility logic stay exactly as they are. The field is public, so any other class that touches mMariTop directly would also break, and I still need to search the project for such references.

In the same pass I'll tidy nearby locals in other adapters. startPosition becomes count, and size1/size2 become count/size in VerifyStreetRecyclerAdapter, keeping every use consistent.

No new tests are needed. The build compiling is the real check, plus a quick look that rows still toggle between the info text and the spacer as before.